A few spots in the PhotoBlaster MIDlet carry noise that makes them harder to read. One is a local Display variable used only once when showing the splash screen. The others are redundant casts and parentheses around the top-picks list request, the list entry text, and the connection opening. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

When the splash screen appears, the code stores Display.getDisplay(this) in a local variable only to call setCurrent(splashScreen) on it once, so I can chain the call directly. In the top-picks loader, NetUtil.request is given (String)null and (byte[])null. Those casts matter only if request is overloaded and a bare null would be ambiguous. I probably need to check NetUtil's overloads before I drop them. If another three-argument request with reference parameters exists, the plain nulls would fail to compile or bind to the wrong method. The (String) cast on vector.elementAt(i) in the string concatenation does nothing, because concatenation calls toString() on the element either way. The extra parentheses around Connector.open(...) before the HttpConnection cast are also redundant, since the method call binds tighter than the cast.

None of this should change runtime behaviour. The list numbering from 1 in server order, which loadTopPick relies on, stays the same, and so do the request URLs. No other file needs to change. Compiling cleanly and a manual smoke test are enough: the splash screen shows, the top-picks list fills with numbered entries, and picking an entry still retrieves it.